The Javadoc comments in IdJoinsPushJobsTest point at issue-tracker numbers such as "Issue 35", "issue 43 item 1" and "issue 63 item 3". Those numbers mean nothing to someone reading the test without access to that tracker. The comments should describe the behaviour under test on their own, so each test stays understandable wherever the code is read.

The class comment and two test comments in IdJoinsPushJobsTest each carry an issue reference. The class comment opens with "Issue 35,". The pause-layout test's comment has "(issue 43 item 1)" and the room-rank test's comment has "(issue 63 item 3)". Apart from those references, each comment already says what it covers: click branches that named another view's id, the pause layout showing only while the room is paused with Resume taking it live again, and a giver's row opening nothing so the anchor stays in its live. The references add no meaning for a reader without the tracker, and they can go stale.

I'll only delete the references and keep the rest of each sentence word for word. I won't write the intent out in more detail, because the current wording is enough and rewording could blur it. Dropping "Issue 35," means the class comment should now start with a capital "Click". For the two parentheticals I remove the space in front as well, so each sentence still ends cleanly. Nothing changes in the test bodies or assertions, so no new test is needed. Other files may hold similar references, but that still needs a look.